Activities call a base-class helper named for a "user token", but its result is always sent as the user id, account or purchaser in requests such as the reward call. The misleading name invites misuse. Callers should use a name that plainly says it returns the saved user id, with request behaviour unchanged.

In this reward flow, the current code calls getUserToken() to fill the "userId" and "account" parameters. It also appends the same call's result into the string passed to SignUtils.sign for "authorcator". Other activities do the same thing. They use it for userId, purchaser, the AutoBuyDao lookup and save keys, and refreshAccount. Every caller treats the value as the logged-in user's id, so the problem is the name, not the value. I'm renaming to getSavedUserId() rather than adding an alias. An alias would leave two names for one value, and the token wording would keep spreading.

The rename has to cover the helper's definition, probably in the shared base activity, and every call site, including the ones in the signed string. Existing null and empty guards stay as they are, such as the "000000" fallback in the catalog. Further files change too, and the compiler will flag anything I miss. A test should check that the reward request still sends the same userId and account values, and the same signed parameter, as before.